When the comment dialog is created through its no-argument constructor, its list of @-mentioned users is null, so adding a mention or sending a comment fails on that instance. Every instance should start with a usable, empty mention list, whichever constructor built it.

Right now `atList` is declared null, and the doc comment on the parameterized constructor says that constructor is the only place the list gets created. The no-arg constructor leaves it null, so the mention and send paths would fail on such an instance. That matters because Android probably recreates a DialogFragment through its no-arg constructor when state is restored. Adding another assignment inside the no-arg constructor would repeat the same setup in two places. Initializing `atList` to a new `ArrayList` at the field declaration instead covers every constructor at once.

If the parameterized constructor still assigns a fresh list itself, that assignment becomes redundant but harmless, and I need to look at whether it stays. I also need to confirm that `ArrayList` is already imported. The doc comment should stop claiming the no-arg path leaves `atList` null. A test should build the dialog with the no-arg constructor and check that `atList` is non-null and empty.